In the session bets list, each row's bind converts the same bet timestamp to local time twice, once for the date label and once for the time label. The match bets list does the same. Convert it once per row so both labels come from one result and binding does less repeated work.

Right now onBindViewHolder in the session adapter calls DateFormatter.convertToLocalTime(sessionBet.getTimestamp()) twice. One result goes to DateUtils.formatDateFromString for the date label and the other to DateUtils.formatTimeString for the time label. Both calls take the same input, so the parse and timezone shift run twice on every bind. If the conversion is not purely deterministic, the two labels could in principle be built from different values. I'm holding the converted string in a local localTime and passing it to both formatters. That is simpler than adding a cached field to SessionBet, and it changes nothing stored on the model.

The match bet adapter has the same pattern with DateUtils.formatDateTime and formatTimeString, so I'm changing it the same way to keep the two adapters consistent. Output should be identical. If convertToLocalTime returns null or an empty string for a bad timestamp, both formatters now get that same value, which is what they got before. A test should bind a row with a known timestamp and check that the date and time text match what the old code produced.